The pile-group and pile setup code decides layout, starting sizes, closed cards, fixed cards and finish conditions by comparing rule fields to bare integers such as 0, 1, 2 and 4. The same small numbers mean different things depending on the field, and on the rule side versus the runtime pile side, so the code is hard to read and easy to get wrong when adding a game. I want every one of these checks written in terms of named, meaningful values, with game behaviour left exactly as it is today.

Right now the PileGroup constructor branches on rule.mLayoutType, rule.mStartSizeType, rule.mCloseType, rule.mFixedCardType and rule.mFinishType using literal numbers. It also assigns mStartType, mStartOpen and checks mAddType using literals. The Pile constructor does the same with rule.mFixedCardType, rule.mStartSizeType and rule.mCloseType. Comments like "Type 1 cycles suits by pile number" show that the meaning of each number lives only in people's heads. That is the core problem.

The numbers also come from two vocabularies that overlap. A rule close type of 1 (all cards closed) becomes a pile mStartOpen of 2. A rule close type of 2 (separate closed cards) becomes 4. So "2" means different things one line apart. Likewise, rule start-size type 0 ("use the table value") maps to the pile's start type 0 ("one size for all"). For a table layout, any other start-size type maps to 1 (per-pile sizes). I want the rule-side values to read as rule constants and the runtime values as Pile constants, so the translation is visible in the code. Pile already has START_SIZE_ONE, which the Pile constructor uses. I'll use that along with its siblings for start type, open state and add type. I'll give PileGroupRules its own constants for layout, start-size, close, fixed-card and finish types.

I considered turning these into enums. That would mean changing the int fields on the rules and whatever parses or serialises them, which touches much more than the readability fix calls for. Static int constants keep the fields, the switch statements and any stored data unchanged. One of the layout names comes out as LAYOUT_DIMOND. The spelling is unclear, but I'll keep it consistent wherever it's referenced rather than rename it here.

The main risk is a constant whose value doesn't match the literal it replaces. The mapping that has to hold is: LAYOUT_TABLE, START_SIZE_TABLE, NO_FIXED_CARD, OPEN_ALL, START_SIZE_ONE and ADD_DISABLE are 0. LAYOUT_PYRAMID, ALL_CARDS_CLOSED, FINISH_FIXED_SIZE, FIXED_CARD_BY_VALUE, START_SIZE_INCREASE and START_SIZE_PERSONAL are 1. LAYOUT_DIMOND, SEPARATE_CARDS_CLOSED, FINISH_EMPTY_OR_FIXED_SIZE, FIXED_CARD_VALUE_AND_SUIT, START_SIZE_DECREASE and CLOSE_ALL are 2. START_SIZE_SEPARATE is 3, and PERSONAL_CLOSE_REGION is 4. Switch defaults stay as defaults, so unknown values still fall through the same way. Other places that compare these fields to literals probably exist and need a look, so the whole codebase speaks one vocabulary.

A test should pin those constant values directly, so that a later renumbering fails loudly. It should also build a few representative games and assert unchanged results. Useful checks are pile start sizes for increasing, decreasing and separate size tables, which piles get a close region, the fixed suit and value per pile, and the pyramid and diamond matrix dimensions.